The notice center lists only the user's notifications, so the events promoted by the home tab's events banner have nowhere to be listed or opened. The notice center should show two tabs, events and notifications, with events selected first. Tapping an event should open its page in the notice detail screen. Switching tabs should load the matching list. Tests should follow the real path a user takes: from the home tab's banner into the notice center, across both tabs, and into an event's page. The old direct check of the notification list no longer matches what the screen shows first.

The notice screen test has a case that sets `NoticeCenterScreenWrapper` as content and waits for the notifications "Steady Miner" and "Prize Pot #11". That works today because the wrapper loads and lists notifications as soon as it appears. Once the center opens on the events tab, it loads only the events at first. The notifications appear only after the user picks their tab, so that test would wait for text that never shows. I drop it rather than patch it with a tab tap. The new flow test covers the notifications tab anyway, and it also proves how the screen is reached.

For the new test I follow the existing in-app case in this class. It builds `MainActivity` with Robolectric under the `ShadowIronSource` shadow, and it always pauses, stops and destroys the activity in a `finally` block, because the home tab's endless animation would keep later compose tests from going idle. I use the `w800dp-h900dp` qualifier so the home contents lay out as the other large-screen home tests expect. I wait for "Lucky Draw" to know the home tab is up. Then I scroll the `HOME_MAIN_CONTENTS` list to index 4 and click its last visible child, which is probably the events banner in that layout. That position needs a check against the home tab's item order.

The path to pin down goes like this. The banner opens a screen showing "Invite friends, earn 50 WKM" and "Spring walking challenge", so events are the default tab. Tapping "Notifications" brings up the two notification titles, and tapping "Events" brings the event list back. That shows each tab lists its own items, and the screen refetches whenever the selected tab changes. Tapping "Spring walking challenge" must land on the `NoticeDetailScreen` route with its `{EXTRA_URL}` argument. The URL must start with "http://" and end with "/static/event-2.html", which shows that the event's target value gets through the route's encoding intact.

The screen itself needs tab state that survives recreation, a view-model call for the events list, and strings for both tab titles. The events and notifications in the test backend probably carry these titles, which needs a look. The home tab's data loading is also being moved to every resume in the same effort. This test does not depend on that, but the home tests should still pass with it.